The hospital detail screen has two sections that do nothing useful yet. In the price section, tapping a bill category (for example 소화기, showing its count) should open a screen with that category's symptoms and their prices. In the evaluation grade pager, each rating should appear next to the area average, with "-" when there is no average, and tapping a rating row should open that evaluation's description. These are the two main ways a user compares a hospital's cost and quality, so both need to work. Each should also be covered by a test against the stub server's hospital H3002.

Right now HospitalDetailActivity only listens to DoctorSubjectAdapter.SubjectListener and Top5Adapter.Top5Listener. It keeps the subject doctors it loaded with the detail, but it keeps nothing for bills, and nothing handles clicks from the bill list or the rating rows. The sub-screens test follows the detail to the special-care and equipment lists, the scale explanation, an evaluation's description, a treatment's diseases and a subject's doctors. It never reaches the price section or the evaluation pager, so the gaps there have gone unnoticed.

On the activity side, I plan to implement BillAdapter.OnBillClickListener and RatingAdapter.OnItemClickListener on the detail activity itself. That matches how it already serves as the subject and Top5 listener, so I am not adding separate callback objects. I will hold the loaded bills in a nullable HospitalBillGroup field that stays null when none came, so a click with no data does nothing. I will pull in HospitalBill and RatingInfoModel for the adapters. A bill click has to pass the category and its symptom prices on to the bill detail screen. A rating click should open EvaluationGradeDetailActivity the way the existing evaluation link does; the test waits for its tvName, so that screen probably loads its description from the server.

The edge case I care most about is a rating with no area average. It must read "/ -" rather than an empty string or a crash, next to the real "/ 2.3" of the other rating. Bills and ratings may also come back empty, which is why the bill field can be null. I still need to check that the stub data for H3002 holds a 소화기 category with one entry (위염 / 위내시경) and two ratings, 항생제 처방률 and 고혈압 관리, one of them without an average.

In the test class I will add two cases, using the file's row-following and text-collecting helpers. The first reads layoutPrice.rvBill and expects "소화기" and "1건". It then clicks the row, or its clRoot when the row has one, and expects the bill detail screen's tvCategory to be "소화기" and its rvBill to list "위염" and "위내시경". The second checks that vpEvaluationGrade has exactly one page and lays out its inner RecyclerView. It expects the page to show both rating names, "/ 2.3" and "/ -". It then clicks flEval1, waits until the evaluation detail's name is no longer empty, and expects it to be "항생제 처방률". I will also update the class comment to name both flows.